CustomerActivity no longer builds against the updated frame library and base activity. The screen-size helpers it imports are gone from their old location, the `context` property it reads is gone, and it overrides lifecycle hooks the base class no longer declares. The customer statistics screen should compile again and behave as before: three equal tabs, with the slider under the selected one.

Right now CustomerActivity computes `mWidth` from the top-level `getScreenWidth` and `dp2px` in `com.alnonor.frame.extend`, passing a `context` property. It lays out `mVSlider` in `initViews` and wires the tab clicks in `initListeners`. The library now exposes those helpers on `DimensionUtils`, the base exposes `mContext`, and the hooks are now `initView` and `initData`. So this file breaks on imports, on the property, and on its overrides. I'll import `DimensionUtils.getScreenWidth` and `DimensionUtils.dp2px` as members. That keeps the width expression readable and leaves its meaning unchanged: screen width minus 73dp, divided by 3. Qualifying every call, the way ClockinActivity does, would work just as well. I'll swap `context` for `mContext`. Because `mWidth` is lazy, it is only read once the hooks run, so `mContext` should already be set by then, but I still need to confirm where the base assigns it.

For the hooks, the slider sizing moves to `initView` and the click listeners move to `initData`. The bodies stay as they are. The naming fits poorly, and other screens map their old hooks differently. What actually matters is the order the base calls them in. I need to check that `initView` runs first, so the slider has its width before any click can move it. Other activities and fragments need the same migration. A test should pin down that the slider width equals one tab, that tapping day, week or month moves it to index × `mWidth`, and that tapping the current tab does nothing.